In showResultModalBody on TemperatureDefinitionsFragment, both branches of the Celsius/Fahrenheit choice store the formatted string in a local (tempF or tempC) and then return that local on the next line. The extra variables add noise for no gain. Simplify the branches so each yields the formatted string directly, with the displayed text staying exactly the same.

Inside showResultModalBody, an if/else picks how to format the temperature. One branch converts the Celsius value with toFahrenheit(), rounds it, and formats it with R.string.fahrenheit_with_degree_symbol. The other rounds the Celsius value and formats it with R.string.celsius_with_degree_symbol. Each branch binds the getString result to tempF or tempC and then ends with that name, so the last expression is the branch's value. The local adds nothing: it is never reused or inspected. I'll make each getString call the last expression of its branch.

The comments about Celsius input stay as they are. Behaviour is unchanged. The same conversion, rounding and format resources are used, and the if/else still yields a String. A test should check that a Celsius input gives the rounded Fahrenheit string when the Fahrenheit branch is taken, and the rounded Celsius string otherwise, including values right at a rounding boundary. A related cleanup in ObserverFunctionAdapter.equals inlines its temporaries the same way.